Reordering and swiping away notes in the reminder list does not work. The drag-and-drop callback for the list is written against names that are unclear and do not match the RecyclerView library's touch-helper API, and it never says which gestures a row accepts. Rows should be draggable up and down among rows of the same kind, and swipeable to either side, with the list's listener told the positions involved.

Right now `ItemMoveCallback` extends `l.d_2` and overrides two methods both named `a`. One takes two `RecyclerView.b0` holders, compares their `d()` values and reports their `c()` values to `listener.onItemMoved`. The other takes one holder plus an int and reports `c()` to `onItemSwiped`. Those are not names the library exposes, so this class can't serve as a touch-helper callback as written. It also declares no movement flags. The library's Callback needs that method before it will recognise a drag or swipe at all. The behaviour I want is already clear from the code: `d()` is plainly the item view type, `c()` is the adapter position, and the int in the swipe method is the direction, which is ignored.

I'll extend `ItemTouchHelper.Callback` and implement `onMove` and `onSwiped` with the real `ViewHolder` accessors, keeping the same-view-type guard so a row can't be dropped among rows of a different kind. I'll also add `getMovementFlags` returning UP|DOWN for drag and START|END for swipe. START and END rather than LEFT and RIGHT means swiping follows layout direction in right-to-left locales. `getAdapterPosition` can return NO_POSITION while the adapter is mid-update, so whether the listener copes with that still needs a look. The fragment that owns the list is moving to the real library names in the same effort. A test should pin down four things: a drag reorders titles, a move across view types is refused, a swipe hands the right position to `onItemSwiped`, and the flags allow vertical drag and swipe both ways.